The photo picker misbehaves in several small ways. Grid cells that have a thumbnail show as black, and cells with no thumbnail end up with no bitmap at all. The album list is filled in from background work, so it can be corrupted or crash while the UI is reading it. The selection-count worker reads the same live selection map that the user keeps changing by toggling photos. Thumbnails should show correctly, and the album list and selection count should stay consistent even when background loading overlaps with user interaction.

In setGridCellBitmap the check is backwards. When b is null it calls iv.setImageBitmap(b), and when a real bitmap arrives it sets the black placeholder instead. The fix is to flip the null test so a non-null bitmap is shown and null falls back to android.R.color.black. A test can pin this down by passing null and passing a real bitmap and checking what the thumbnail view ends up showing.

The bucket loading runs off the UI thread, yet it calls mItems.add directly while the adapter probably reads mItems on the main thread. For the real-bucket loop I plan to collect the items into a local final list and do one addAll inside the Runnable that already calls checkBucketIdsFinished. That keeps a single post, and the items land just before the completion check. If mAbort trips partway through, the method returns before posting, so nothing partial gets added. The per-list items in the image-list loop are posted one by one via mHandler.post. Batching them might look cleaner, but each is created inside a conditional in the loop, so posting each keeps the change small. Because the Handler runs posts in order, these still arrive in sequence. Whether the posts from the two loading paths interleave as expected, and whether anything else touches mItems off the main thread, still needs a look.

For the stat worker, finalMap currently aliases mMultiSelected, and that map keeps mutating as the user toggles selections. Iterating it from the thread can throw ConcurrentModificationException. Copying it into a new HashMap at the moment the count starts gives the worker a stable snapshot. mChanged already signals a restart when the user toggles after this point, so the snapshot is the right behaviour. finalImages is left as a plain reference.